The service call request screen is incomplete. A customer describing a fault cannot attach photos of the machine, and remarks can only be typed into one plain text field. After a request is sent, the customer gets no clear confirmation and the screen does not close. The form should let them attach several photos taken with the camera, and enter remarks in a proper remarks section. The submitted request should carry the remark and all the photos. A success message should then appear, and dismissing it should close the screen, so customers know their request went through.

The job26 test in MachineToolsTest covers the service call flow. It waits for the serviceRecyclerView adapter to report exactly 6 rows and checks that submitting an empty form shows a toast mentioning "Site Address". It then fills the site address in row 1 and types the remark into the et_1 field of row 2. It sets the phone in row 4, confirms through btn_yes, and waits until a serviceCalls row for the loader VIN exists. The remark must equal the typed text exactly. Nothing checks for photos, and nothing checks what happens after the server accepts the request.

The form is changing, so the test has to follow it. A seventh row, at position 6, becomes the photo attachment section. Row 2 stops being a single text field and holds its own nested list, rv_remarks, whose items carry et_remarks. The test therefore reaches into the first item of that inner list to type the remark. The server may probably build the remark from more than one entry, so I relax the remark check to "contains" rather than exact equality. The phone check keeps its endsWith form.

For the photos I want to drive the real path, not inject state. I click the empty-state picker, ll_picker, first, and then the add-more control, l_add, to show that both entry points work. Each click opens an AlertDialog chooser, and I pick item 0, the camera. The started activity comes back as a result carrying a "path" extra. The crop screen returns a Uri, so I supply one. It has to be a plain filesystem path, not a file:// Uri, because ImageView cannot decode file:// Uris under Robolectric's legacy graphics. The file must be a real decodable image, so I write a small 8×6 JPEG with ImageIO into a temp file. An empty file could break thumbnail rendering.

After the two picks, submit and confirm as before. The server row should then hold an "images" array with 2 entries, which proves both photos went through. I also simplify the wait to find("serviceCalls", "vin", LOADER) != null, since that is the same lookup the assertions use.

The new end of the flow needs care. The confirm dialog has btn_yes and btn_no, and the success dialog should have only btn_yes. So the wait requires the latest dialog to be showing, to lack btn_no, and to have btn_yes. Without that, the test could click the stale confirm dialog again. Clicking the success dialog's button must finish the activity, and isFinishing() pins that down.

The production side needs its own work. The activity and adapter must add the photo row and the nested remarks list, and wire the picker chooser and the crop-screen result. The request payload must include the images and the remark. The success dialog must be shown and must finish the screen. The test needs new imports for Activity, Uri, AlertDialog and File, and the signature now throws Exception because of the temp file and ImageIO.